After a successful login, or after registration followed by an automatic login, the app clears the skin cache and then runs a skin deletion step. It never fetches the user's skins again, so the skin list can stay empty until something else reloads it. Skins should be reloaded right after login. The token cache should use the same session field that the score upload code reads.

In the login branch of AuthResultRunnable, the code reads AppSession.cachedToken. If that is empty, it fills it from the current LCUser's "token" field. It then calls SkinManager.clearCache() and SkinManager.deleteObjects(activity, NoOpBooleanCallback). The register-then-login branch does the same, except it passes EmptyBooleanCallback. Clearing the cache and then deleting objects leaves nothing loaded for the new account, which is the wrong step to follow a fresh login. ScoreUpdateLambda now reads and writes AppSession.lastText for the token. If login keeps writing cachedToken, the two caches drift apart and the score path has to query the user again. So I move both the null/empty check and the write to AppSession.lastText.

Where deleteObjects was called, I call SkinManager.loadSkins in both branches. I wrap NoOpBooleanCallback in SkinsNonEmptyLambda so that both paths report through one callback shape, and the separate EmptyBooleanCallback in the register branch goes away. I keep clearCache() before loading so stale skins from a previous account don't survive. I still need to check that AppSession no longer exposes cachedToken anywhere else. A test should check three things: a login with an empty token cache fills lastText, a non-empty cache is left alone, and both success branches trigger a skin load rather than a delete.